When a voicemail in the mailbox has no audio body that can be fetched, syncing all voicemails should still finish normally. That message must not show up locally as a downloaded voicemail. Today a sync can probably record such a message as downloaded with no usable audio, or fail the whole sync or keep it waiting. Users would then see a voicemail they cannot play, and the app would never try to fetch it again.

The download path probably treats a fetched message as done once the fetch returns, whether or not any audio was found in the body or the file store accepted it. A body that is text only, with no audio part, or a store that refuses to save (for example with no key, which is now reported as a false result), should both leave the voicemail not downloaded. The retries for a failed body already use a back-off. I want that back-off to end with the sync completing, not erroring, because one bad message should not abort syncing the others. Quietly marking the message as downloaded would hide the problem and stop any later attempt, so I will not do that.

The test should append a text-only message with a sender but no audio to the inbox. It then runs syncAllVoicemails and asserts that it completes and that getLocalVoicemails is empty. The back-off timers run on the computation scheduler. Waiting on the real clock would make the test slow or flaky. So I will route that scheduler to a TestScheduler and move it forward by ten minutes on each poll until the observer terminates. RxJavaPlugins has to be reset in a finally block so that other tests are not affected. It is still worth checking whether other schedulers are used on the retry path.